Sharing a video to WeChat from the video detail screen builds a link whose query values (video name, share play URL, the user's head image, nickname and integral grade) go in raw. Names with spaces, ampersands, equals signs or Chinese characters break or truncate the parameters on the share page. Each value should arrive intact, matching the audio share screens, which get the same fix.

In the layout_right click handler, webpage.webpageUrl is built by plain string concatenation. productBean.getName() and getSharePlayUrl() are appended directly, along with the head image, nickname and integral grade from AppConfig.getUserInfoResult().getUser(). A title containing "&" ends the title parameter early. The play URL is worse, because it carries its own "?" and "&", so its parameters leak into the outer query. Non-ASCII nicknames are left to whatever the WeChat client or browser does with them.

I'll wrap each value in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and leave the static prefix and the keys as they are. I'm not using URLEncoder because it turns spaces into "+" and needs the checked charset exception. Uri.encode also matches how the podcast and channel share screens are being changed.

The file probably needs an import for android.net.Uri. I should check that getIntegralGrade returns a String, since Uri.encode takes one. A null value still ends up as the text "null", the same as before. Missing user info still throws, so the comment just changes to say the values are encoded. A test should check that a name with "&" and Chinese text, and a play URL with its own query, decode back unchanged.